The profile sheet test reaches into specific sheet views (the name field and the call button), and the sheet's layout is being reworked. The test should check what a user actually sees and taps: Ali's name, and the "شروع چت" (start chat) control that opens the chat.

Right now the test reads `sheet.binding.txtName` to check the name. It then calls `performClick` on `sheet.binding.fabCall` and settles before expecting a `ChatActivity` intent carrying Ali's `Users.User`. The sheet's binding is being rearranged alongside this. `adminActions` becomes the `btnMore` ImageView, and the admin button now lives on the gallery page past the photo. Tying the test to field names means it breaks whenever views move, even though nothing a user sees has changed.

So I switch to text lookups on the dialog's root. `AppRun.find(dialogView(), "Ali")` checks the name, and `run.tap(dialogView(), "شروع چت")` opens the chat. I still need to check that `run.tap` settles on its own, since the explicit `run.settle()` goes away. The `reactionLike` assertion and the visit checks stay as they are. The test should still pin down that the tap starts `ChatActivity` with Ali's id, and that earlier taps start nothing while the sheet stays open.